Many lambda and action classes, including ChatItemMapper, return p7.n_2.a as their "nothing" result, and the file's header comment describes it the same way. That name is unclear to anyone reading or calling this code. The standard Kotlin unit value, kotlin.Unit.INSTANCE, should be returned everywhere instead, so the return is readable and matches what Kotlin callers expect.

In ChatItemMapper, the fallback branch casts the input to c0.c0_2 and runs the b7.f_2 snapshot calls. It then calls recompose.getClass() and returns p7.n_2.a. The header comment names that same value. Many other classes follow the same pattern: the c8.f_2, c8.g_2, c8.a_2 and c8.h_2 implementations, the composable singletons in ChatScreens2, and more files beyond those. Each returns p7.n_2.a. The value is probably just the Kotlin unit singleton under an unclear name, so I will use kotlin.Unit.INSTANCE directly.

Keeping a local alias would preserve the unclear name, so I won't add one. I only change what is returned. Control flow, the snapshot calls and the cast stay exactly as they are. The doc comment must be updated so it names the new return value. I still need to check that nothing compares results by identity against p7.n_2.a. A test should assert that the fallback kind returns kotlin.Unit.INSTANCE.